The group detail screen does not build. Its callback and error types are imported from packages that disagree with the rest of the app: other screens each point at a different ErrorCallback and a different result-callback type. Meanwhile the profile and age-verification loaders are being moved to Volley's listener and error types. The profile grid's layout manager is also created without the context and column count it needs. I want this screen to compile against the same callback API as the other screens, keep its loading and error behaviour, and show profiles in a two-column grid.

Today GroupDetailFragment imports ErrorCallback from app.error and ApiCallbacks and ApiError from app.network. It builds its anonymous listeners as ApiCallbacks.ResultCallback overriding onResult, and its error handlers override onError(ApiError). The other screens being brought into line disagree about where ErrorCallback lives. BaseActivity uses callback.ErrorCallback, while NiceToMeFragment and MyProfileActivity use app.api.callback.ErrorCallback. Some of them already override onErrorResponse while others override onError. Nothing agrees, so the screen cannot build. The settled shape is app.callback.ErrorCallback with Volley's Response.Listener and VolleyError. I am moving this fragment to that shape, matching what the other screens are getting.

The main risk is the error paths. Both the my-profile load and the age-verify load clear their field and release a token on loadProfilesTracker inside the error override. If the method name or parameter type does not match the new ErrorCallback's method, the override will not fire and the tracker waits forever. The same holds if the super call is left pointing at the old name. So each override becomes onErrorResponse(VolleyError), keeps @Override so the compiler checks it, and calls super.onErrorResponse before nulling the field and releasing. On success, onResponse assigns the result and releases the same token as before. Only the names change.

searchListener is a public field, and a static helper further down reads it into a local. Both its declared type and that local have to become Response.Listener<SearchProfiles>, and its method must be renamed to onResponse. The isResumed() guard at the top of the handler stays. The helper also builds a ProfileListCallback as the error side of the search request. I still need to confirm that ProfileListCallback extends the relocated ErrorCallback and overrides onErrorResponse. If not, it needs the same rename. ProfileApi.loadProfile, AgeVerifyRepository.getAgeVerifyOrFetch and the search request must accept the Volley types. Those are changing alongside, but I will check their signatures.

There is also a line where getActivity() is called and its result is thrown away, followed by new GridLayoutManager() with no arguments. The androidx GridLayoutManager needs a context and a span count, so that cannot build either. I will pass getActivity() and 2 to get a two-column grid, and drop the orphaned call just before it. Other bare getActivity() calls remain before the ProfileApi and AgeVerifyRepository requests. They do nothing, but I am leaving them so this change stays about types. The requests keep using the static BaseActivity.requestTag.

For testing, the first check is simply that the module compiles with these imports. Beyond that, a test should force the profile request and then the age-verify request to fail. In each case the field should be null and the tracker should still complete, proving the error overrides are really invoked. Another check is that a search response arriving while the fragment is not resumed is ignored. Finally, the profile list should lay out in two columns.